In the editor-action listener that moves focus to the next input, the local variable holding the found view is named `focusSearch`, the same as the method that produces it. That reads confusingly. The variable should get a clearer name with no change in behaviour.

Right now `onEditorAction` calls `textView.focusSearch(View.FOCUS_DOWN)` and stores the result in a local also called `focusSearch`. If it is non-null, it calls `requestFocus(View.FOCUS_DOWN)` on it. Then it returns true for every action id. The name collision makes the null check and the `requestFocus` call look like they act on a method rather than on a view. Naming the local `next` says what it holds: the next view below, if any. The unused `i2` local assigned from `InputHolder.FOCUS_NEXT` also reads oddly, but I am leaving it alone. This is purely a rename, and I don't want to mix in other edits.

Nothing else changes. The null guard, the focus direction and the unconditional `true` stay exactly as they are. Since the local is scoped to this method, no other code is affected. A test should confirm the same behaviour as before. When a view exists below, it receives focus. When none exists, nothing is focused and the method still returns true.